In the host's live room, tapping the camera toggle does switch the server's camera, but the button can be left looking disabled afterwards, so the host cannot tell whether another tap will work. Separately, when two viewers enter the room, the viewer count line should read "2 watching". Both the toggle re-enabling and the count need to hold reliably and be covered by tests.

In LiveRoomClickListener the request is wrapped so a ButtonEnabler runs through doAfterTerminate, and the comment says this brings the button back after success and error alike. Nothing in that chain picks a thread, so the enabler probably runs on whatever background thread the request finished on. Touching the view from there is unreliable, and the toggle keeps its disabled look. I am putting observeOn(SchedulerProvider.main()) in front of doAfterTerminate so the enabler runs on the main thread. I could make ButtonEnabler post to the view itself, but the listener already takes its schedulers from SchedulerProvider, and switching in the chain keeps the enabler simple. It also means the error path re-enables on the main thread too.

In the existing camera-toggle test I am asserting that the toggle's current text colour equals the default colour of its colour state list, which is how "looks enabled again" shows up on screen. For the viewer count I am adding a test. It creates two users on the test server and sends each one's authenticated POST to the room's enter endpoint, expecting 200 both times. After settling, it expects viewer_count_text to read exactly "2 watching". How the fragment gets and formats the count lives elsewhere and still needs a look, so the test fixes only the visible text.